In the "mine" fragment, the app-update popup and the download and install flow use names that say nothing about what they hold. The second popup window is just `popupWindow1`. The update button is `bt_kf`, which reads like the customer-service button. The description view is a bare `textView`. The new file name is `last8` though it takes nine characters. Progress is `i`, and the APK file is `file_`. Please rename these so the code says what each thing is. The app must behave exactly the same, with no change to layout, flow or output.

The fragment has two popups. `popupWindow` serves the customer-service flow, and `popupWindow1` is made in `initPopuWindow` from `dialog_updata`. The update dialog's views go into `bt_kf` (bound to `tv_updata`), `bt_qx` (bound to `iv_close`) and `textView` (bound to `tv_text`). `showUpdataDialog` fills `textView` with the HTML `desc` and sets a click listener on `bt_kf` that starts the download. Both click handlers and the install-dialog path dismiss `popupWindow1`. The name `bt_kf` is the worst of these, because "kf" suggests customer service, and that role really belongs to the other popup's WeChat handler.

The cause is only naming. A few locals have the same problem. In the update-check method, `last8` is set to `url.substring(url.length() - 9)`. That is nine characters, so the name is also wrong about what it holds. In the download loop, `i` is the percent value passed to `progressDialog.setProgress`. After the download, `file_` is the APK passed to `installApk`. In the customer-service popup, `tvStableTitle` holds `R.id.tv_wx`, which has nothing to do with a title.

I'll rename by role. `popupWindow1` becomes `updataPopupWindow`, `bt_kf` becomes `bt_updata` and `textView` becomes `tv_desc`. I'm keeping the file's own "updata" spelling, since it matches `showUpdataDialog`, `dialog_updata` and the `tv_updata` id. The locals become `tv_wx`, `newFileName`, `progress` and `apkFile`. `newFileName` fits because the value goes straight into `.setNewFileName(...)`. I could also restructure things, for example merge the two popup fields or pull the update dialog into its own class. But the request is names only. Pure renames keep the change easy to review and carry no risk to behavior.

I'm not changing the substring bounds, even though the old name says 8. Changing the bounds would alter which file name reaches the downloader. That is a behavior change and is out of scope. I'm leaving `bt_qx` alone. It is terse but at least consistent with close/cancel, and it isn't in the set I'm fixing. I'm also leaving `popupWindow` as it is. Every use of `popupWindow1` has to change together. That means the field, the assignment in `initPopuWindow`, the animation, outside-touch, focus, touch and soft-input setters, `showAtLocation`, both `dismiss` calls in the click listeners, and the null-checked dismiss after `installDialog.show()`. The local `apkFile` must not shadow anything already in that scope, and I still need to check the download method for that.

These fields are private. Before finishing, I still need to search this file, and probably the whole project, for `popupWindow1`, `bt_kf`, `textView` and the other old names. That covers any leftover field use, anything reaching these fields through the inner `UpdateManager` class, and any reflection. After that, all that remains is a clean compile with no unresolved references.

No unit test can check a rename directly. What a test or manual check should pin down is that behavior is unchanged. The update popup opens with the HTML description shown and its links clickable. The update button starts the progress dialog and dismisses the popup. The close icon restores window alpha to 1 and dismisses. The progress value and the APK path given to `installApk` match what they were before. The name passed to `setNewFileName` is still the last nine characters of the URL.